The DI provider classes in com.unity3d.services.core.di, starting with GetAdPlayerConfigRequestProvider, extend kotlin.jvm.internal.Lambda and also implement Function0. That ties them to a compiler-internal runtime class. They should implement only the public Function0 type and resolve their dependencies exactly as before.

Today GetAdPlayerConfigRequestProvider extends Lambda<GetAdPlayerConfigRequest>(0), passes its arity to that constructor, and also implements Function0<GetAdPlayerConfigRequest>. Its invoke resolves GetUniversalRequestForPayLoad from the registry under the empty name and passes it to ServiceProvider.provideGetAdPlayerConfigRequest. The Lambda base class lives in kotlin.jvm.internal and is meant for compiler-generated code. Hand-written classes should not depend on it. Function0 alone already declares invoke, so the superclass adds nothing the registry needs.

I am dropping the Lambda supertype and both explicit imports. Function0 is visible without an import from kotlin.jvm.functions. The invoke body stays as it is. The same edit applies to the sibling providers, including LoadProvider, RefreshProvider, ShowScopeProvider and the GetSharedDataTimestampsProvider object. I still need to check that nothing calls getArity or otherwise relies on these being Lambda instances. A test should confirm that resolving GetAdPlayerConfigRequest through the registry still yields a working instance built from the shared payload factory.